Several classes that use WorkManager still name it as if it were a repository. LawDataUpdateJob's scheduling methods take a parameter called lawDataRepository. The settings fragment and the boot receiver hold fields called dataRepository and lawDataRepository. AppComponent exposes the same WorkManager provider under three names. A search settings dialog also calls its AppSettings "dataRepository". These names mislead anyone reading the scheduling code about what object is passed around. The wanted outcome is for each of these to be named after what it actually is, with scheduling behaviour unchanged.

Today LawDataUpdateJob.schedule reads three preferences and forwards them to enqueueWork. enqueueWork either cancels the unique work named LOG_TAG or enqueues a periodic request under that name. Both methods take the WorkManager as a parameter named lawDataRepository. Nothing about it is a repository, so each call like lawDataRepository.cancelUniqueWork reads as though the code is touching law data storage. The cause is in AppComponent, where workManagerProvider, lawDataRepository and dataRepositoryProvider are all assigned the same lambda returning WorkManager.getInstance(context). Callers picked whichever alias they liked.

I'll rename the parameter to workManager in both static methods. That is purely local: Java callers pass arguments by position, so the signatures are unchanged in effect. I'll also collapse the aliases in AppComponent down to workManagerProvider. I could keep the aliases and just deprecate them, but they add nothing and invite the same confusion again. So they go, and every reference has to move. GeneralSettingsFragment's field becomes workManager. The boot receiver's field becomes workManager and it switches from component.lawDataRepository to component.workManagerProvider. SearchSettingsDialogFragment's AppSettings field becomes appSettings.

The risk is that some other class still reads component.lawDataRepository or dataRepositoryProvider. The compiler will catch that, but I still need to search for them. The cancel-versus-enqueue logic, the REPLACE-style periodic policy and the LOG_TAG unique name stay as they are. There is no behaviour to test anew. A clean build plus any existing tests of enqueueWork is enough to confirm that cancelling when askBeforeDownload is set or auto-update is off still calls cancelUniqueWork on the passed WorkManager.